Pulling to refresh on the home screen freezes the UI until the node answers the BNB balance request. The first load already avoids this. When the balance request fails, the progress indicator keeps spinning and the user gets no word of the failure. We want three things: a pull that returns at once and shows the new balance when it arrives, a failed balance request that hides the progress and shows the "server not responding" message, and a price reply without an ethusd value that leaves the shown values alone.

Today the swipe-refresh listener calls getBnbBalance directly. That function blocks on web3j's get() while it waits for the node, so it holds the main thread. The first load already runs the same call inside a Thread and sends its UI work through runOnUiThread. I can use the same approach for the pull. The listener should start a Thread around getBnbBalance and leave callGetTokenListFunction(true) as it is. Moving the balance into a coroutine or a new executor would be a bigger change than the code needs, because the existing comment already describes the threading model.

The catch block in getBnbBalance only prints the stack trace. Any progress shown stays up, and the user learns nothing. The catch runs on the background thread, so I wrap the fix in activity?.runOnUiThread. There it calls hideProgress and shows a toast with the server_not_responding string through MethodMaster.showToast. The activity?.let check covers a fragment that has already detached by the time the failure comes back.

In the price callback, latestUsdPrice?.result?.ethusd can be null, and BigDecimal gets built from it with nothing guarding the call. I add an early return on a null value, so the handler exits and leaves balanceUSD and the views as they are.

Tests should pin down two things. First, right after onRefresh the ETH text still shows the old value, and the new balance arrives later. Second, with an address the node rejects, the toast reads "Server not responding", the progress dialog is no longer showing, and the balance text stays empty.